The hearing-aid control service has two problems. It can only start in the foreground when one particular requirement is met. It also assumes a battery level and an active program are always known. The service should be able to start when either the connected-device requirements or the location requirements are met, since location is used to find the hearing aids. It should also cope with a battery level or program that is not yet known.

In HiControlService, batteryLevelFlow is typed as StateFlow<Map<HiSide, Int>> and activeProgramFlow as Flow<HiProgram>. The use cases behind these are probably changing to report nothing for a side's battery or for the current program before the hearing aids have told us. The field types have to become StateFlow<Map<HiSide, Int?>> and Flow<HiProgram?> to match. Once they are nullable, every place in the service that reads these flows needs a look. That includes the notification text, the volume and program actions, and the next/previous program stepping. Each of them has to handle null explicitly, not by forcing a value.

For the foreground start, I want one place that says which service types the service may run with: ConnectedDevice for the hearing-aid link and Location for finding the devices. That belongs in the companion object as getForegroundServiceTypes(). The caller that starts the service, and probably the manifest declaration, can then read it instead of hard-coding a single type. The service should start if any one type's requirements are met. A test should check that the list holds exactly those two types. It should also check that a missing battery value or a null program leaves the service running normally, with no fallback number in the display.